A logged-in customer whose stored email preference is empty never gets a chat session, even when their customer record carries an email. Nothing is reported back either, so the chat screen just waits. The chat should start using the customer's own email. Only when no email exists at all should it fail, and the caller must be told, as it must when the API call throws.

Right now, when there is a customer token and the "email" preference is empty, the runnable returns before calling chatEndpointsApi.c, and resultCallback3 is never invoked. That check looks only at the preference, yet the call just below it already prefers customer2.getEmail() whenever customer2 is non-null. So a customer who clearly has an email gets nothing. The ApiException catch has the same flaw: it prints the stack trace and returns without telling the callback anything. I'll compute the email first, the same way the call does, and gate on that value instead of the preference. If it is empty, for a guest or a logged-in customer, I call resultCallback3.onResult(false) and return. In the catch I report onResult(false, e.getMessage()).

Keying on the resolved email rather than on the token seems right. A guest with no preference email also can't start a session and should hear about it. customer2.getEmail() could still be null, and TextUtils.isEmpty covers that. A test should log in, open the chat, remove the "email" preference, reopen MessageScreenActivity, and see messages load. It is probably worth checking that the two-argument onResult overload exists on that callback type.